The choice-list adapter calls the Slide it holds `fields`. Its click callback passes the picked text under the parameter name `fieldId`, even though the value is the answer string itself and not an identifier. A reader of the adapter or of any class that implements the listener is pushed to think these are form fields and IDs. The names should say what the values are: the slide being answered, and the chosen answer text. Behaviour must not change, so that click handling and row display work exactly as they do now.

Today the adapter keeps a Slide in a field named `fields`. It shows one row per entry of `getRequestQuestionAnswer()`, numbered from 1, and it shows nothing when the slide or its list is null. On a click it reads the answer at the holder's current adapter position and passes it to `onChoiceClick` along with the slide. In the interface that first argument is declared as `fieldId`, and locally it is called `textName`. None of these names match the data, which is one Slide and one answer string. That mismatch is the whole problem, so the work is a rename that keeps the logic as it is.

I'll rename the member and the constructor parameter to `slide`, the interface parameter to `answer`, and the click-time local to `answer`. The counting, the null guard in `getItemCount`, and the position lookup at click time all stay as they are. The listener is still attached once per holder and reads the position when the click happens. A more ambitious option would be to pass only the answer, or to pass the index, but that would change the interface contract for implementers. Here I only want names that match the data. Renaming a parameter in a Java interface doesn't break implementers, but the classes that implement `ChoiseClickListener` probably still name that argument `fieldId` and should get a look so they match. The misspelled class name `ChoiseAdapter` stays as it is, since renaming it would touch more files than this clarity pass is meant to.

Tests don't need new behaviour. A check should still confirm that clicking a row delivers the answer at that position together with the same Slide instance, and that a null slide or a null list yields zero items.